The gather-card screen no longer lines up with the gather listener it implements. Its handlers for the rolling-message list and for the finished-task card status use names the listener does not declare, so the screen stops compiling or stops receiving those results. It should implement the listener's current method names so rolling messages and finished-card handling work again.

GatherCardActivity extends NBaseMVPActivity with GatherListener and overrides onStringsList, which stores the list in rollMsgs and shows the first entry in gather_card_cont. It also overrides getFinishedTaskCard, which reloads the main card data and either opens the omnipotent dialog for status 99 or shows the collected card. The callback interfaces are being consolidated under generic names such as onStrings and onStatusA through onStatusI, so these two overrides no longer match anything. I rename them to onStrings and onStatusI and keep their bodies as they are, so the `override` modifiers line up again. Renaming the interface back would clash with the scheme the other callers are moving to. The comment in onAnimationEnd names the message method, so I update it to match.

I still need to check whether the new onCountD belongs to GatherListener; if it does, this activity has to implement it. A test should check that a delivered string list starts the rolling text, and that status 99 from the finished-card callback opens the omnipotent dialog while other values show the card.